This activity still imports the old library classes IPresenter and BasePresenter from library.base, and DisplayUtils and FontUtils from library.utils. Those no longer match the library's current types. The activity needs to compile against the current library, and its body should stay unchanged.

The activity is built on BaseMvpFragmentActivity. It imports IPresenter from base.contract, BasePresenter from base.presenter, and DisplayUtils and FontUtils from library.utils. The library now exposes the presenter contract as base.contract.MvpBinder and the presenter base as mvp.presenter.ModelBoundPresenter. Display and font helpers now live in ScreenUtil and TypefaceCache. The old paths probably no longer resolve.

I could rename every use in the class body. Instead I will use Kotlin import aliases, such as "MvpBinder as IPresenter", so the body compiles untouched. That matches the sibling rank screens and fragments, which alias the same way. The risk is API drift. Each call made through DisplayUtils and FontUtils must exist on ScreenUtil and TypefaceCache with the same signature, and the presenter generics must fit ModelBoundPresenter. I still need to check those. The compile is the main test, along with a check that screen sizing and fonts on this activity behave as before.